Several activities, including the chat image preview, still look up their layouts and view ids through the `AppResources` holder classes (`IdRes2`, `IdRes`, `LayoutIds`, `DimenRes`, `StringRes`) and not through the generated `R` class. This leaves two ways of naming the same resources, and screens that use the holder could drift from the real resource ids. The wanted outcome is that the chat preview screen, and the other screens moving along with it, refer to resources only through `com.tencent.gamehelper.R`, with no change to how they look or behave.

Today `ChatPreviewImageActivity` imports `com.tencent.gamehelper.AppResources`. Its four ButterKnife bindings (`mViewPager`, `mCbSelect`, `mTvSend`, `mTvTitle`) use `AppResources.IdRes2` constants. Its content view comes from `AppResources.LayoutIds.activity_chat_preview_image`. The back, title_view and bottom_view lookups go through the holder too, as does the `photo_view` inflation with its `photoview_widget` lookup in the pager adapter. The same holds for the id comparisons in both `onClick` handlers. The screen works, but it depends on an indirection layer instead of the generated resource class that the rest of the platform uses.

I want every one of these references to point at `R.id` and `R.layout`. The names stay exactly the same: `viewpager`, `checkbox`, `chat_action_send`, `tv_title`, `back`, `title_view`, `bottom_view`, `photoview_widget`, `activity_chat_preview_image`, `photo_view`. Nothing in the logic moves. Send still returns the current page index under "CHAT_IMG_SELECTED_INDEX" with RESULT_OK. Back still finishes. Tapping the photo still finishes. The title and bottom bars keep their listener and are still ignored in `onClick`, so they absorb taps.

I could keep `AppResources` and fix it up in place, or reshape its nested classes. That would keep the second naming scheme alive. Going straight to `R` removes it, and the import swap is the only structural change in this file. The other activities moving with it, such as `HonnerPagerActivity`, `AlbumDetailActivity` and `BattleSelectFighterActivity`, get the same mechanical treatment. That includes the `IdRes`, `DimenRes` and `StringRes` uses, not only `IdRes2`. Whether `AppResources` can be deleted afterwards depends on whether any other file still references it, and I still need to check that.

One thing to watch is that `onClick` here compares ids with an if/else chain and not a switch. That matters if `R.id` values are not compile-time constants in this module, as happens in library modules. ButterKnife's `@BindView` also needs a constant expression. So I need to confirm that `R` at `com.tencent.gamehelper` is the application module's R with final fields. If it is a library R, the annotations would fail to compile, and I would need R2 or a different approach. The files already use ButterKnife with `AppResources` constants, so those were probably constants too. I will still check that `R` gives the same guarantee.

Every renamed id also has to exist under the same name in the layouts. Examples are `photoview_widget` in `photo_view`, and `chat_action_send` and `checkbox` in `activity_chat_preview_image`. Otherwise the build catches it, or a lookup at runtime returns null. `BaseActivity` and `PhotoView` imports stay as they are.

For testing, launch the preview with a list of images and check that the pager inflates pages and the title and checkbox views bind without null. Tapping send should return RESULT_OK with the current item index. Back and the photo tap should each close the activity. Taps on the title and bottom bars should do nothing. A compile of the module is itself a strong check that every `R` name resolves.